Several MotLabel call sites, including the technology picker's "technologies" and "salvage" captions, pass Swing alignment constants such as SwingConstants.RIGHT as the label's second argument. That argument appears to control font size, not alignment. Readers are misled into thinking it aligns the text. The calls should state the real value honestly, and the labels must look exactly as they do now.

In SelectableTechnologyPanel, the picker panel builds its two caption labels with new MotLabel(text, SwingConstants.RIGHT, true), and the salvage one also takes Color.CYAN. The related ErrorWindow code shows what that integer slot really means: it picks 0 or 2 depending on message length so that long messages get a smaller font. So the slot is probably a size increase. SwingConstants.RIGHT passes through only because it happens to equal 4. The actual right-alignment of these captions comes from the "R" constraint given to pickerPanel.add, not from the constant.

I am replacing the constant with the literal 4 in both calls. That keeps the rendered size unchanged while removing the false suggestion of alignment. With that, the SwingConstants import is unused here and goes. I don't want to change the size to some "nicer" value, and I don't want to move alignment into MotLabel, because either would change how things look. The same cleanup applies to the other windows that pass CENTER or LEFT. I should still check the MotLabel constructor to confirm what the parameter does. Any test only needs to pin down that these captions keep their current font size and right alignment.